The new-fans list in the message tab cannot act on a fan yet. From a fan entry, the user should be able to follow them back, unfollow them, or remove them as a follower, and the list should learn whether it worked. The message view model's observable results also promise a payload every time. In practice a request can finish with no data, so the message screens being built now cannot safely get an empty result. Screens should receive an absent payload as a valid outcome and deal with it themselves, instead of the types assuming data is always there.

Right now `MsgFragmentViewModel` exposes one `MutableLiveData` per message list: list-with-stats, fans, likes, comments, service reminders, system notices, stranger messages, stranger-message-read and session deletion. Each loader launches a request in `viewModelScope` and posts a `DataWrapper` into its LiveData. The type arguments are non-null, such as `DataWrapper<MessageFansBean>` and `DataWrapper<Boolean>`. The mark-read result, `DataWrapper<Any>`, is documented as carrying no payload at all, only a status. Declaring a non-null `Any` for a result whose only purpose is to be empty shows the mismatch plainly.

The cause is that these types claim more than the backend guarantees. A response can probably succeed with an empty data field, or fail with nothing to hand over. With a non-null parameter, that result either cannot be posted as it is or has to be forced through as if it were non-null. So I am making every payload type nullable: `DataWrapper<ListWithStatsBean?>`, `DataWrapper<MessageFansBean?>`, and so on through `DataWrapper<Boolean?>` for `mDeleteSession`. Each observer then has to decide what a missing body means. That is the honest contract for the screens now being written against this view model, such as the message fragment that observes `mListWithStatsBean`, refreshes on pull and loads the next page on load-more.

The other gap is acting on a fan. The class already has `updateWatchStatus` and `removeFan`, which take a user id and report success through a `(Boolean) -> Unit` callback. I could make the fans list adapter or activity pull `fansId` out of each item and pick the watch-status code itself. That would spread the "1 means follow, 0 means unfollow" rule into the UI. I would rather add two small entry points that take a `MessageFans` item directly. The first takes an action, 1 for follow back and 2 for unfollow, and maps it onto `updateWatchStatus(fans.fansId, …)`. The second calls `removeFan(fans.fansId, …)`. Both pass the caller's callback straight through, so the screen can update the row or show a toast without a new LiveData. That fits one-off actions on a single row better than a shared observable, and it needs `MessageFans` imported next to `MessageFansBean`.

Edge cases: the mapping is `if (action == 1) 1 else 0`. Any action other than 1, not only 2, becomes an unfollow. Callers must pass exactly 1 to follow. Whether the callback runs on the main thread depends on how `updateWatchStatus` and `removeFan` are implemented, and I still need to check that before the list touches views from it. I am leaving the page size of 50 and the overlapping-request behaviour noted on `listWithStats` alone.

Every observer of these LiveData fields will now see a nullable `data`. The fragments and activities that read them need a look, so that a null payload means an empty or failed state rather than a crash. The same goes for any code in this class that posts into them with a non-null expectation. The fans list screen also needs wiring to the two new entry points.

A test should check that following with action 1 calls the watch-status update with `fansId` and 1, and that action 2 calls it with 0. It should check that removing a fan calls `removeFan` with the same `fansId`, and that the callback result reaches the caller unchanged. For the LiveData side, a response with no data should post a wrapper whose payload is null, and the observing screen should handle it without throwing.